The server initialization class has accumulated small readability problems that make it harder to maintain. The singleton holder field has a capitalized name that reads like a type. The SQL Server connection method hard-codes its JDBC driver class name instead of using the shared driver constants the class keeps. One connection-URL builder appends an empty string for no reason. Other spots use odd local names or split a declaration from its first assignment. I want these tidied so the class reads consistently, with no change in behaviour, connection URLs or SQL.

The singleton field is named ServerInit. That looks like a class name, so getInstance is harder to read at a glance. The method lazily creates the instance when the field is null and returns it. I will rename the field to a lower-camel form that matches the type, serverInitor. It is private, so nothing outside the class is affected. getMssqlConn loads the jTDS driver with a string literal, while Firebird uses the fdbClass constant. I want the SQL Server path to use mssqlClass the same way. That constant is probably declared next to fdbClass, but before I switch I have to confirm it exists and holds exactly "net.sourceforge.jtds.jdbc.Driver". If it does not, ClassNotFoundException is thrown, and the existing handler only prints the stack trace.

The rest is local and mechanical. Appending "" to the URL builder adds nothing, so I drop it. The URL stays the host plus ":1433;" plus "DatabaseName=" and the database name. In createParamTable the connection variable is called con2 even though no first connection exists. I rename it con, including the prepareStatement call and the null check and close in the finally block. The CREATE TABLE text and the rethrow of SQLException stay as they are. In the method that updates AccInformation, sql is first set to "" and then immediately reassigned. I fold that into one declaration built with the same StringBuilder chain, so the query text does not change.

Other approaches are possible, such as reworking connection handling into a shared helper or using try-with-resources. I am not doing that, because it would change behaviour and widen the scope of a readability pass. A test should pin down three things: getInstance returns the same object on repeated calls, the SQL Server URL string is byte-for-byte the same as before, and createParamTable still creates CONFIG_PARAM and closes its connection.